ScootPreferencesFactory and the related factories (LoginProviderFactory, SubscriptionProviderFactory, AfSessionManagerFactory, SetPreferenceUseCaseFactory) implement the standard javax.inject Provider. Yet their fields, constructors and static create methods take dependencies typed as Provider3, a separate and unclear type. Callers holding ordinary javax.inject providers cannot pass them straight in. They need an adapter or a different wrapper just to build a factory. The factories should accept plain javax.inject Provider dependencies throughout, so they are consistent with the interface they implement and simple to wire and test.

Right now ScootPreferencesFactory implements Provider<SiWithKfSyncProvider>. Its five dependency fields use Provider3: scootPreferencesProvider, appConfigProvider, sessionProvider, analyticsProvider and dispatcherProvider. The constructor and the static create method use Provider3 as well. So the class produces through one abstraction but consumes through another. The same split exists in the sibling factories, which is why I am changing them together. Leaving only some of them on Provider3 would keep the inconsistency and leave some call sites awkward.

My fix is to retype the fields and parameters to javax.inject.Provider, which the file already imports. I would rather not keep Provider3 and add overloads or an adapter. That would give two construction paths that can drift apart, and it keeps an unclear type in the public signature. Field names, parameter order and assignment logic all stay as they are. Only the generic wrapper type changes, and create still just forwards to the constructor.

Because the fields are public final and both the constructor and create are public, this is a source-level signature change. Every caller that currently builds these factories with Provider3 instances has to be updated, probably in the component or module wiring, and I still need to look at those sites. I also need to check whether Provider3 is a subtype of Provider. If it is, existing arguments keep compiling. If not, each call site needs real Provider values. Whether Provider3 can then be deleted depends on other users. get() calls each provider's get(), which javax.inject.Provider offers, so the body should not need changes, but I will confirm that. A test should build each factory with plain javax.inject.Provider stubs and check that get() returns a new instance built from those stubs.